The BidMachine interstitial handler is out of step with the ad engine it plugs into. It still uses the older controller hooks and an older set of dependencies: a wrapper object, `featureManager`, `eventReporter`, a scope carried on the params, and `FeatureParams`. The rest of the project has moved to a different surface, so this handler no longer lines up with its base controller or the shared helpers. I want it brought onto the current APIs, with the same behaviour as today, so the interstitial integration builds and keeps reporting, validating and registering its WebView the way it does now.

Today the handler passes three named arguments to `BaseAdController`: `adNetworkParams`, `featureManager` and `removePrebid`. It overrides `initAdapter` and `refresh`. To build `BidMachineAdHandler` it reads metadata from a `wrapper` object. In its display-validation callback it reports through `wrapper.eventCallback?.onAdEvent`. Its init block calls `attachAd`, and it registers through `webViewBridge().register` with a scope taken from `wrapper`. Its companion factory builds a `FeatureManager` from `FeatureParams`, using `adNetworkParams.eventReporter`, `adNetworkParams.scope` and `mediatorAdUnitId`. All of these are names the current engine no longer uses. The fix is a migration, not new behaviour.

I map each old reference onto what the engine offers now. The hooks become `bindAd` and `destroy`, and the attach step becomes `handleAdLoaded`. The adapter type becomes `BidMachineAdWrapper`, with `eventBus` in place of `eventReporter`. The activity list comes from `listener?.adParams?.activityNames`. Metadata comes from `adNetworkParams.metaDataExtractor`, reporting goes through `adNetworkParams.eventHandler?.report(...)`, and the ad unit id comes from `mediatorExtraData.adUnitId`. The scope comes from `ScopeProvider.scope`, and the bridge call becomes `WebViewBridge.find`. `FeatureParams` is replaced by `AdContainerParams`. I pass the base constructor arguments by position, probably because the parameter names on `BaseAdController` have changed. The order stays params, request, then `false`, and that still needs checking against the current signature. I could instead add adapters that keep the old names alive. That would leave two vocabularies in the codebase, so I follow the engine's names directly.

A few conversions need care. `ad?.details?.md ?: 0` is now wrapped in `.toInt()`, so `WebViewBridgeParams` probably expects an `Int` while `md` is a wider type. I should confirm that `md` can never exceed the `Int` range, because otherwise the value would be silently truncated. The metadata cast becomes `as? AdMetaDataExtractor<Any>`. Because of erasure, the type argument is not checked at runtime, so the safe cast still only tests the raw type, and a mismatched generic would fail later rather than at the cast. In the report call, the old `wrapper.adInfo.mediatorName` and `wrapper.adSource` slots become `adNetworkParams.adObject` and `adNetworkParams.listener`. I need to check that `report` really takes those in those positions.

The override formerly called `refresh` now overrides `destroy`. It still calls `loadAd()` after the super call, and its doc comment still describes re-reading config. I am keeping that behaviour as it is, but it is worth a second look: reloading in a teardown path may keep registrations alive after the ad should be gone. The ordering note in `init` still holds, because `loadAd()` must run after the `ad` property initializer. The early returns also stay the same: a null `mediatorExtraData`, a failed metadata cast, and a null context.

Nothing else should need editing. The factory's hard-coded activity names stay as they are: `MraidActivity` and `FullScreenActivity`. `AdSdk.BID_MACHINE`, `AdFormat.INTERSTITIAL`, `AdObjectType.BID_MACHINE_INTERSTITIAL_WV` and `BidMachineInterstitialAdapter::class.java` are also unchanged. I still need to confirm that `ScopeProvider.scope` is the same lifecycle scope the old params carried.

For tests, I want to pin down several behaviours. Constructing the handler should call `handleAdLoaded` with `adObject` and `mediatorExtraData`. `bindAd` with null extra data, or with non-matching metadata, should leave `adapter` unset. When the WebView callback receives null, it should report `AD_VALIDATED_ON_DISPLAY` with the BidMachine SDK, the interstitial format and `adUnitId`. The bridge should receive the integer `md`, with 0 when `ad` is missing. The factory should produce parameters carrying the two activity names and the mediator's `adUnitId`.